On the real-estate screen, the "Filter" control and the "Close" control of its filter dialog are pictures carrying words, and nothing checks that those words stay readable. If the picture is swapped or the control is sized smaller than the picture, the words get cut off or shrunk, and users can't tell what the buttons do. We want a test that pins down that both controls show their own worded picture at full size and that tapping them opens and then dismisses the filter dialog.

RealEstateJobTest already opens RealEstateActivity, waits for the listing and follows a row into EstateDetailsActivity, but it never looks at the filter button. That control, R.id.filter, is an ImageView whose picture is the word "Filter", and the dialog's R.id.dialog_x carries "Close". Matching their text won't work because the words are drawn in the image. So the test has to check the drawable and the view's laid-out size.

I'm writing a small helper, showsWhole. It takes the bitmap the control currently shows and compares it with sameAs to the bitmap of the drawable resource it should show, either placeholder_filter or placeholder_close. It also requires the view's width and height to be at least the bitmap's, so the picture isn't scaled down. Comparing bitmaps catches a wrong picture. Only checking the intrinsic size, as the other suites do, would let a wrong image through. The cast to BitmapDrawable assumes these resources are plain bitmaps, which probably still needs a look in the drawables.

The flow is to open the estate screen, wait for three listed items, check the filter, and tap it. After that I look up the DialogFragment by the tag "RealEstateFilter_Dialog_Fragment", idle the looper so the dialog is laid out, and check the close control inside it. Tapping close must leave the dialog null or no longer showing. A dismissed fragment may drop its dialog, so both outcomes count as closed.